The two helpers that open the add-address screen, one for an Activity and one for a Fragment, share the name startAddAddressActivity. That makes call sites hard to tell apart and hard to search for. Each helper should have its own name that says which host launches the screen, and each should launch it exactly as it does today.

At present both helpers are extension functions named startAddAddressActivity. The Activity one builds an intent for AddAddressActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the origin name (default ADD_ADDRESS), with no address id, then calls startActivityForResult. The Fragment one also adds extra_zipcode. Its context and startActivityForResult calls bind silently to the Fragment receiver, and it returns without launching when that context is null. I give the Activity helper a name of its own. I turn the Fragment helper into a plain function that takes the fragment as an explicit parameter. That way the reader can see that fragment.context is the guard and that fragment.startActivityForResult sends the result back to the fragment rather than to its activity. Keeping the overloaded extensions would leave the same ambiguity.

Every caller of the old names needs updating, and so does the comment in AddAddressActivity.showAddressFragment that mentions the launcher by name. I still need to check the call sites in other files. Tests should pin down these points. A detached fragment launches nothing. The intent carries the flag, extra_zipcode and ORIGIN_KEY set to origin.name. The request code passes through unchanged. The Activity helper still falls back to ADD_ADDRESS.